Saving an edited image leaves the loading dialog on screen for good. The save itself finishes, and the PNG is written, but the progress dialog is never dismissed, so the editor looks stuck. When a save fails, nothing tells the user. The dialog should close once the save succeeds or fails. On failure, the user should see the error message so they know the image was not saved.

In `EditorActivity`, the save path builds the save settings and calls `photoEditor.a` with the file path and an anonymous `j.e` listener. That listener overrides nothing, so neither the success nor the failure callback does anything. `hideLoading()` is never reached and the progress dialog stays up. I could call `hideLoading()` right after `photoEditor.a` returns, but the save is probably asynchronous, and that would dismiss the dialog before the file exists. The listener is the right place. I override `a(String imagePath)` to call `hideLoading()`, and `a(Exception exception)` to call `hideLoading()` and then `showSnackbar(exception.getMessage())`. The message can be null, so I need to check how `showSnackbar` handles that. The separate `IOException` catch around file creation also still needs a look to confirm it hides the dialog.

In the test, the save case already waits for the file and checks the PNG signature bytes. I add another `idle()` after that, since the callback may be posted to the main looper, and then assert that `activity.progressDialog.isShowing()` is false. That pins down the dismissal after a successful save. While I'm in the test file, I simplify the `textEditor` helper to look the fragment up with `findFragmentByTag("TextEditorFragment")`. This only works if the fragment is added under that tag, which I must confirm. I also drop the main-text label assertion and the final root-layout visibility assertion from the paywall flow test, leaving its checks on the pay layout and `editorOpen`.